In the session info panel, auto refresh stops for good if the timer fires while a manual refresh is in progress. After that, the panel no longer updates itself until the user intervenes. Auto refresh should keep running across manual refreshes, and a panel that is no longer shown should still let its timer stop.

Right now `wakeUp` returns at once when `isRefreshing` is set. It does not re-arm the alarm. Each alarm is one-shot and only `wakeUp` sets the next one via `clock.setAlarm`, so a tick that lands during a manual refresh ends the cycle. Nothing restarts it, at least from within this method. Whether anything else re-arms it still needs a look.

I'll fold `isRefreshing` into the inner condition. While the tab is showing and auto refresh is on, a busy panel skips the reload but still re-arms with `getAutoRefreshTime()`. That avoids a concurrent `getSessionInfo` call and keeps the cycle alive. The existing behaviour stays the same when the tab is hidden, when auto refresh is off, or when `getSessionInfo` returns false: no re-arm. I'll update the doc comment to match.

A test should fire `wakeUp` with `isRefreshing` true and check that an alarm is set and no reload happens. It should also check that a non-showing panel sets no alarm.